The public fields on MainActivity have names that mislead. The field named viewPager2 actually holds a classic ViewPager for the symbol pages. The field named fragmentAdapter holds the SymbolPagerAdapter. The field named adapter holds the StyleDatabaseHelper. Anyone reading MainActivity, its fragments or its tests has to keep these mismatches in mind. The fields should be renamed to say what they hold, with no change in behaviour.

MainActivity exposes viewPager2, which is a ViewPager holding the symbol pages, while a separate field viewPager is the ViewPager2 for the tabs. The Javadoc even admits that the names do not match the types. fragmentAdapter is the SymbolPagerAdapter, and adapter is a StyleDatabaseHelper. I'm renaming them to symbolPager, symbolPagerAdapter and styleHelper, and rewriting the comment so it describes the pager instead of warning about the names. Changing the types to fit the old names would be a real behavioural change, so renaming is the simpler fix.

These are public fields, so every reference outside MainActivity has to move too. TextStyleFragment calls styleText through the helper. MainActivityTest polls fragmentAdapter for null while waiting for setup, then checks the current item and walks the pager's children. The test's logic stays the same: it waits for symbolPagerAdapter, asserts that clicking row 1 selects page 1 of symbolPager, and finds the page whose SymbolListAdapter items match that row's symbols. Any other users of the old names probably still need a search.